Tests that open the news screen or jump to a page can fail depending on which test ran before them. The news tab choices, the news refresh flag and the pending page transfer carry over from one test to the next. Each test should begin from a clean default state.

The reset routine in GameDriver already clears globals that outlive a test: the trash-key guard through LDGlobals.setTrashKeyEvent(false), and the BillingManager singleton through setStatic. It does nothing for LDNews, though. LDNews keeps the selected tab and the sub-tab choices for general, incentives, gifts and requests in static fields. LDTabNews.REFRESH and LDTransferPage.transferPageParameter are also static. So whatever a test leaves selected or pending is still there when the next test opens the news screen, and it probably lands on the wrong tab or follows a stale transfer.

LDNews has public setters, so I use those rather than reflection. I set REFRESH and transferPageParameter directly. The defaults I pick are 0 for the tabs, false for the refresh flag and -1 for no pending transfer. I still need to check that these match the values the fields start with in the app.

A test should open news, switch to a non-default tab, and then check that the following test starts on the first tab.